When a courier has more than one claimed order with the same payment kind (for example two Cash orders) and taps "Yola çık" on one of them, the confirmation prompt departs the wrong order. It can pick the first matching claimed order instead of the one the courier tapped. Confirming the prompt should depart exactly the order whose button was pressed, and leave the others claimed. Otherwise couriers end up marked on the way for packages they have not picked up.

Today every screen that can trigger a depart passes only the PaymentKind to onDepartPrompt. This covers the package rows, OrderActionPanel, the map card and the order detail. SignedInApp keeps that kind in departKind. When the dialog is confirmed, it guesses the order by building a list: the opened order if it is mine, then the focus order, then myActiveOrders. It then takes the first claimed order whose paymentKind matches. With o1 and o4 both claimed Cash, tapping o4's row finds o1 first and departs it. The root cause is that the identity of the tapped order is thrown away at the call site. I could try to make the lookup smarter, for instance by preferring the opened order. But the Paketlerim list has no notion of which row was tapped, so no ordering fixes it. Instead I change the callback type to (Order) -> Unit throughout, and the state becomes departOrder. The dialog reads title and departPrompt from order.paymentKind and acts on that order directly. The PaymentKind imports then become unused in those files. The confirm branch still needs a careful rewrite, including how it handles an order that is no longer claimed by confirm time.

The test claims o1 for ALI so that two Cash orders are claimed, and opens Paketlerim. It waits for two "Yola çık" buttons, scrolls to the second and taps it, then confirms "Evet, yola çık". It waits for two "Teslim ettim" buttons and then releases o1. The release must return "waiting", which proves o1 was still only claimed and the tapped row departed.